The date label in the unit settings screen does not work with the date formatter the app's dependency setup now supplies. The view model assumes a different formatter type, so building the label can fail instead of showing the date. The label should format correctly with the formatter actually provided, so that the screen shows its date reliably.

Right now `UnitSettingsViewModel` turns the stored instant into a `LocalDate` in the system zone. It then casts `dateFormatter.dateTextFormatter` to `LocalizedDateFormatter` and formats through that type's `formatter.format(calendarDate, datePattern)`. The pattern is `ISO_DAY_MONTH` when the year matches the current year, and `ISO_DAY_MONTH_YEAR` otherwise. The service graph probably builds the text formatter through its date-label factory, so it is probably not a `LocalizedDateFormatter` anymore. If so, the hard cast throws whenever a date gets formatted, today and yesterday included, since it runs before the yesterday check.

I'll keep the cast but aim it at `DateLabelFormatter`, the type I expect the DI to hand over. I'll format through its `dateFormatter.formatDate(calendarDate, datePattern)` and add a comment that points to `ServiceGraph.createDateLabelFormatter`, so the link stays clear. Widening the declared type of `dateTextFormatter` would be cleaner, but it reaches further than this fix needs. I still need to check that the graph really returns that type. The yesterday check and the choice between the two patterns stay as they are. A test should build the view model with the formatter from the graph and check that a date in the current year and one in an earlier year both format without throwing and with the right pattern.